The band-range lookup in the AP graph picks its channel ranges by the numeric position of each FrequencyBand constant. If anyone reorders or inserts constants in that enum, every band quietly gets the wrong range. The device list picks its icons the same fragile way. The mapping should follow the band or type itself, so that reordering an enum cannot break it.

Today getBandRange switches on band.ordinal(). Cases 0 through 5 each fill the first channel, the last channel and the label step. The doc comment even warns that reordering FrequencyBand shifts every range, and that any ordinal above 5 leaves all three values at 0. The link between ordinal and band is only implied. A reader has to check the enum to see that 0 is 2.4 GHz, 3 is W56, and so on. I'll switch on the enum itself and use FrequencyBand_24, FrequencyBand_5_W52, _W53, _W56, _W58 and _W52_W53 as the labels. The numbers stay exactly as they are. Keeping ordinals and just adding comments would still leave the code fragile, so it isn't worth it.

The unknown band still falls through with the zeroed array, and I'll reword the doc comment to name FrequencyBand_UnKnown in place of the ordinal wording. DeviceAdapter has the same pattern on device.type.ordinal(), so I'll convert it in the same way, to Router, PC, MediaServer/StorageServer and SmartPhone, and leave the default branch alone. A test should check the triple for each band, such as W56 giving 96, 144 and 4, and check that the unknown band gives all zeros.